Code that deals with axis direction, such as sliders, scroll handling, grid index helpers, constraint checks and size packing, refers to the axis through a type called `Orientation2`. The numeric suffix on that name is unclear. Everything should instead refer to the single `Orientation` type, with its `Vertical` and `Horizontal` values, so there is one consistent name for axis orientation across the codebase. The aim is to keep readers from wondering whether two different orientation concepts exist. Behaviour must not change.

In this file, `drawRoundedIndicator` takes an `Orientation2` parameter and compares it to `Orientation2.Vertical` to choose how the rounded bounds are laid out. The slider track layout further down checks `sliderState.orientation == Orientation2.Vertical` to decide between filling height with a fixed width and filling width with vertical padding. The field `SliderState.orientation` is declared with the same type. The problem is only the name. The suffixed type should be `Orientation`. I am renaming references to it, not adding a second type with a mapping between the two. Keeping both would leave the same confusion in place and add conversion points where values could mix up.

Because `SliderState.orientation` and the parameters of public methods such as `drawRoundedIndicator` and `checkInfiniteConstraints` change type, every caller has to move in the same step, or the build fails. That includes the scroll job, the viewport sizer, the grid index helper, dispatchers reading `node.context` or `layout.orientation`, and the size-packing loops. A few other renames, `updateEntries` to `putProperties` and `CalendarUi3` to `ChangeKeys`, go along with this, and their targets still need a check that they exist with matching signatures. The packed-long handling stays the same. For a vertical orientation the low 32 bits are read, and otherwise the high 32 bits. Tests should confirm that a vertical slider still gets the fill-height, fixed-width track, that `SliderState` still defaults to horizontal, and that viewport-size selection still picks the same half of the packed value for each axis.